When the screen-capture permission prompt returns, the screenshot is taken as soon as the first permission is granted, even if the storage permission was denied. The capture should run only when every requested permission has been granted, so saving the screenshot does not fail.

In onRequestPermissionsResult, the branch for request code 2 (PERMISSION_ALL) checks only grantResults[0]. The existing comment already admits the problem: when several permissions are requested at once, a grant of the first one is enough to call captureScreenShot(), though storage permission may still be denied. The capture then probably fails when it writes the file.

I could loop over grantResults and require every entry to equal PERMISSION_GRANTED. But the class already has hasPermissions(this, PERMISSIONS), which probably checks each entry of PERMISSIONS against the current grant state. Calling it keeps the rule in one place and covers permissions granted earlier that are not in this result. I keep the grantResults.length > 0 guard, since an empty result means the request was cancelled. I also update the comment. A test should deny only the storage permission and check that captureScreenShot is not called, then grant all permissions and check that it runs.